The form library's public callback functions don't match what the network layer can now hand back. The fetch, search and upload helpers take callbacks that only accept a non-null result, so a missing result can't reach callers cleanly. The room search should also accept a missing center id all the way down to the request. The parameter names are inconsistent across the helpers (formVersion, successBlock/errorBlock, searchKey/supplierId, androidToken), which makes named-argument calls awkward. I want the callbacks to accept a possibly-missing result, and the parameters to use clearer, consistent names, without changing request behaviour.

Today each top-level helper (fetchFormDetails, getTenantSearchResults, getUserSearchResults, getCenterSearchResults, getRoomSearchResults, uploadImage) launches on ioScope. It passes whatever the FormRepository call returns straight into a callback typed as taking a non-null Result. getRoomSearchResults already accepts a nullable centerId, and its comment says the null goes through unchanged to the repository. But the Retrofit method underneath declares centerId as a plain String, so that promise doesn't hold end to end. The repository side is probably being loosened so a call can yield no Result at all. With that, the non-null callback types become the narrow point.

I'll widen the callback parameter to Result<T>? on every helper rather than make the helpers substitute a default failure for null. Substituting would hide the difference between "no answer" and "request failed", and it would need an invented error value for each response type. Passing the nullable through keeps the helpers as thin forwarding wrappers. For the room search I'll make the service's centerId nullable, so the nullable value from the helper really does reach the request. Retrofit drops a null query parameter, so the request then simply has no centerId.

While I'm touching these signatures I'll settle the names. submitFormResponse gets version, onSuccess and onError. The tenant and center searches take query and userId. The room search takes token and userId. The service interface gets consistent camelCase parameter names too. Its @Query and @Path keys stay exactly as they are, so the wire format doesn't move. submitFormResponse keeps its behaviour: when Store.formId is null it calls onError on the caller's thread. The Success, Failed and fallback branches still run on the IO thread. The comment there needs the new callback name.

The knock-on effect is in Kotlin callers. A function type with a non-null parameter is not a subtype of one with a nullable parameter. So any class or lambda typed (Result<T>) -> Unit stops compiling. AutoCompleteResultHandler is one of these: it has to implement (Result<AutoCompleteResponseData>?) -> Unit. Its when on the result then needs to cope with null, which should fall to a branch that does nothing harmful. Other result handlers for centers, rooms, form details and image upload need a look for the same reason. Any call sites using named arguments with the old names must be updated. Java callers through Function1 are unaffected by either change.

On edge cases, a null result must not crash any handler, and a null centerId must produce a room request without that parameter rather than the literal "null". getUserSearchResults keeps its searchKey and supplierId names for now. I should check that this inconsistency is acceptable or note it.

A test should do four things. Invoke each handler with null and confirm nothing throws and no success UI appears. Call the room search with a null centerId and check the outgoing query string has no centerId. Confirm submitFormResponse with no stored formId calls onError exactly once and never calls onSuccess. Check that the renamed service parameters still produce the same query keys as before.